The session model class that carries a user-facing message and its dialog kind is called `MessageType`. That name reads like an enum of kinds, not a message object. It confuses readers of `postMessage` calls and of EventBus subscribers. Give the class a name that says what it is, with no change in behaviour.

Today `UiHelper.postMessage(message, kind)` posts a `new MessageType(kind, message)` on the EventBus. `BaseActivity.onMessage` subscribes to that type and shows an AlertDialog with the text. The class's own doc comment calls it a message to be shown to the user, with the kind of dialog that shows it. The nested `DialogMessageType` constants are the actual "type". So `MessageType.DialogMessageType.ERROR` reads redundantly, and the outer name misleads. Renaming the class to `DialogMessage` fixes this. The nested constants class keeps its name, so callers only change the outer qualifier.

This is a pure rename. The constructor, the fields `kind` and `message`, and the constant values stay the same. In this adapter, that means the import plus the `postMessage` call in the attachment download error path. The same swap applies in the other activities, adapters and fragments, in `UiHelper`, and in `BaseActivity`'s subscriber signature. The EventBus subscriber type must match the posted type, or dialogs silently stop appearing. I still need to search for any other `MessageType` subscribers. A quick check should confirm that posting an error still shows the dialog.